The binding classes still import the click callback types from the app.binding.callback package, but those types now live elsewhere: BindingHandler under app.callback and RechargeClickListener under callback. The registration-success binding has to point at the new locations so the project compiles again.

RegistrationSuccessBinding2 implements BindingHandler and builds click handling around RechargeClickListener. It imports both from app.binding.callback, and the @Override comment on handleClick names that package too. Since the callback types have moved, those imports no longer resolve. The fix is to import BindingHandler from app.callback and RechargeClickListener from the bare callback package, and to update the comment to match. The handleClick logic stays as it is: it reads the activity at click time and does nothing when no activity is set.

This is a package move, not a change in behaviour, so I am not adding shims or re-exports in the old package. Other bindings such as EnterMobileBinding and MoneyAddedResultBinding need the same import fix, and they also drop TextBindingAdapter in favour of androidx TextViewBindingAdapter. This file probably doesn't use the text adapter, but I should confirm. A clean compile, plus a click check with and without an activity set, covers the change.